The application object hands out the shared device and card session state through an accessor named getMposManager(), yet what it returns is a PosSettings: a store of card number, device type, model, serial, session key, PIN and similar values. It is not a manager. Every reader driver (Dralero, Obmelio, Donglian, Bluetooth) calls this misnamed accessor, which makes the code confusing and easy to mix up with the actual PosManager. The accessor should be named for what it returns, and all drivers should use the new name. No behaviour should change.

Today each driver fetches shared state with MyApplication.getInstance().getMposManager() and assigns the result to a PosSettings variable. It then reads or writes card number, device type, model, serial, address and keys through it. In this file that happens in secondGac, where only contact IC cards (PosSettings.TYPE_ONE) go through second issuance. It also happens when the device info string is parsed (model from characters 10–26, serial from 0–10), in the second-issuance result callback, and in handleCardRead. The name suggests a manager, but the object is plain settings, and PosManager.getInstance() is a different thing altogether. That is the confusion to remove.

The fix is a straight rename to getPosSettings() on the application class, plus updating every call site. I could add the new name alongside the old one and keep getMposManager() as an alias, but that keeps the ambiguity alive and invites new callers to use the wrong name. Renaming outright lets the compiler find every remaining caller. The other drivers need the same edit: ObmelioPosManager, DonglianManager and BluetoothPosManager all use it in several places. Other files change too, so I still need to search the whole project for getMposManager, including the application class itself and any UI code. In DonglianManager a local variable is still named mposManager. Renaming it would be nice, but it is cosmetic and not required.

Behaviour must stay identical. The substring order in the device-info parsing stays as it is, so a short or null string still throws before anything is stored and posts -5003. The TYPE_ONE check and the PosManager.handleSecondResult arguments stay unchanged. Because this is a pure rename, a successful build is the main check. A test could confirm that getPosSettings() returns the same singleton instance on repeated calls, so values written by one driver are seen by PosManager.